Three small faults in the shared utility companion object need fixing. The one-shot location request gives up as soon as the fused provider reports availability, which can happen before any fix arrives, and when the location is lost nothing is reported at all. The time picker dialog's negative button never gets its custom colour. The logcat/shell reader leaves its stream and process open.

In the location callback, `onLocationAvailability` currently removes the updates and cancels the fallback runnable `cancelFix` on every call. The provider sends an availability event before the first fix too, so the request dies early and, because the fallback was cancelled, the caller never hears back. I want to ignore the event when `isLocationAvailable` is true. When it is false, I still remove the updates, but instead of just cancelling `cancelFix` I take it off the handler and post it again so the fallback path reports at once rather than after its delay. If no Looper was present, `handler` is null and nothing is posted, which is probably the same as today. It still needs a look whether `cancelFix` guards against being run twice if a fix and the fallback race.

For the time picker, `getButton` returns null until the dialog is shown, so the `?.setTextColor` quietly does nothing. Calling `show()` first fixes the colour. In the command reader I close `bufferedReader` and `destroy()` the process after the loop. A test should check that an availability=true event keeps the request alive, and that availability=false triggers the fallback right away.